Deleting a picture from the image grid crashes the app. The adapter's remove operation recurses into itself with no stopping condition, so every call ends in a StackOverflowError. Removing an item should delete that photo from the device and refresh the grid.

Today remove(pos) calls remove(pos) again and never reaches notifyDataSetChanged, so any delete action blows the stack. The adapter is backed by a media store cursor, and cursor and imgId are already used to read each image, so the item's ID is available. To get the row ID I move the cursor to pos. I then delete the media store entry built from EXTERNAL_CONTENT_URI plus that ID through the context's content resolver, which deletes the file as well. Finally I requery the cursor so the count and positions drop the deleted row, and only then notify the adapter.

I choose deleting through the content resolver over deleting the file path directly, because that keeps the media store and disk in sync in one call. requery is deprecated, but the adapter already holds a live cursor, and swapping in a new one would mean rewiring how it is built. A pos outside the cursor makes moveToPosition fail, so callers should pass a valid position. A test should check that after remove the count drops by one and the image is gone from the store.